When fine location permission is denied, tapping the capture target in the GPS camera screen should not save a picture without a location. Instead it should ask for location permission. We want a regression test that pins this down, so untagged photos never slip into media.

The test class already drives GpsCamActivity through Robolectric. It uses a fake media store, `media.rows`, and existing tests such as `pictureOpensWithItsAddress` check the saved address. Nothing yet covers the path where location permission is missing at the moment of capture. That path is the one most likely to break quietly, because a capture would then store a row with no coordinates. Only a test file changes here, so I'm pinning the behaviour that probably already exists in the activity. If it turns out not to hold, the activity will need a look.

The test denies ACCESS_FINE_LOCATION on the shadow app, then builds the activity with a plain Intent and clicks `binding.pulseTarget`. It idles the main looper for a second so any delayed capture work has a chance to run. Two things must hold afterwards. First, `media.rows` stays empty. Second, the last requested permissions on the shadow activity include ACCESS_FINE_LOCATION. Checking both matters: a silent no-op would pass the first and fail the second.